The core graph class in app.reflect is named DataHandler, which says nothing about what it is: a graph of nodes and edges. It should be called Graph everywhere it appears, including its event accessor, so that code and docs read naturally and new readers aren't misled.

Right now RoutingState holds a DataHandler, takes one in its constructor and hands it back from getGraph. The same type flows through Node, Edge, GraphEvent (whose accessor is getDataHandler), the undo manager, the GraphML writer and the selection and connector helpers. The name is the only problem. The behaviour is fine, but the name hides the fact that this object is the graph itself. I'm renaming the class to Graph rather than adding a Graph wrapper or subclass, because two names for one thing would keep the confusion alive.

In this file the work is just swapping the import and the field, constructor and getter types. getGraph already has the right name. Elsewhere, GraphEvent.getDataHandler becomes getGraph, static references such as DataHandler.debugMode move over, and the test class is renamed along with the class. Whatever other callers remain still need a sweep so the build compiles. The existing listener test should keep checking that e.getGraph() returns the same graph that fired the event.